Editing a reminder time in the habit edit screen reads the chosen hour and minute through picker members whose names (p0(), P0.n) are unclear, instead of the time picker's normal accessors. The reminder-time comparator is also imported from different packages in different listeners. The edit flow should read the picker the ordinary way and share one sort order with the add screen, with behaviour unchanged.

Right now, when a reminder slot is confirmed, the listener builds a Pair from timePicker.p0() and timePicker.P0.n. It finds the old position, updates the row, and calls notifyItemChanged. It then sorts adapter0.items with RemindTimeComparators.BY_TIME, calls notifyItemMoved to the new index of that pair, and clears timePicker. Those picker members are opaque and could break quietly. The sibling listeners, including the add screen's RemindItemClickListener, pull RemindTimeComparators from other packages, so the two screens may not sort with the same rule. I'll switch to getHour() and getMinute() on MaterialTimePicker. The picker setup in RemindEditClickListener and RemindTimeClickListener moves to the public builder and listener methods in the same pass. Every listener should import one comparator, app.sort.RemindTimeComparators.INTEGER_PAIR_ORDER.

The old index has to be captured before sorting, and the picker must still be set when this runs, because it is cleared afterward. I still need to check that INTEGER_PAIR_ORDER orders pairs the way BY_TIME did. A test should confirm that editing a slot keeps the list in hour-then-minute order. It should also confirm that notifyItemMoved gets the new pair's index after the sort, on both screens.